The results side menu does not compile against the subscribe-button and menu-type enums. It still uses the names HIDE, LOADING and ResultsMenuType.PROGRESS. The enums now use HIDDEN, PROGRESS and SEARCHING, and the searching screen and the toolbar already use those names. The side menu needs to match so the search results module builds again and behaves as it did before.

The side menu's subscribe-state handler and setType still branch on the old names. One hides the container on HIDE, one shows the progress and disables clicks on LOADING, and setType hides the filter view on PROGRESS. SubscribeButtonState now declares HIDDEN, PROGRESS, SUBSCRIBED and UNSUBSCRIBED. ResultsMenuType declares SEARCHING and RESULTS. The side menu is the odd one out, and these branches no longer resolve. The fix is a plain rename inside the existing when blocks with the bodies unchanged. I won't add aliases or go back to the old names, because SearchParamsToolbarView and SimpleSearchingFragment already use HIDDEN, PROGRESS and SEARCHING.

Behaviour stays as it is. HIDDEN still only hides the container and leaves the children's state alone. PROGRESS keeps the current tint and title but blocks clicks. SEARCHING still hides the filter view. Because the old names no longer resolve, any other leftover branch will show up at compile time. The fragment now calls setType, setSubscribeButtonState and setFoundTicketsCount as methods, so I should probably check that the side menu exposes those. A test should check that each state still sets the same visibility and clickability as before.